The speed reading is wrong whenever GPS fixes are not a whole number of seconds apart, or are a minute or more apart. Fractions are dropped and the gap wraps at 60 seconds, so a 65-second gap counts as 5. Separately, pressing Start again, or leaving the screen mid-run, leaves the old run's location updates registered and its pending result still due to be written. Speeds should use the true elapsed time, and an abandoned run should release GPS and write nothing.

Right now secondsBetween takes the absolute millisecond difference and integer-divides it by 1000, which drops any fraction. It then keeps only total % 60, so any gap of a minute or more wraps around. calcSpeed takes a long, so the truncation carries straight into the speed. I will have secondsBetween return the full difference divided by 1000.0 as a double, and widen calcSpeed and the local in the per-pair loop to double. Going through doubles rather than switching the averaging to milliseconds keeps km/hr scaling and averageSpeed as they are. A zero gap still divides to Infinity or NaN, as the existing doc comment already says; that behaviour stays.

For the lifecycle problem, the click listener just builds a new GpsTracker over the old one. The delayed updater is the only thing that stops tracking. I will add one stopCapture that clears every pending callback on handler, stops the tracker if there is one, and nulls the field so a second call does nothing. The updater, the click listener before it starts a fresh run, and a new onDestroy all call it. Because removeCallbacksAndMessages(null) drops everything queued on that handler, I should check that nothing else relies on that handler. The tests should show that a 5.5-second gap counts as 5.5, that two Start presses leave exactly one GPS listener, and that after destroy no listener remains and no result appears once the waiting period, probably about a minute, has passed.